The information feed test walks several channels but never visits the picture-gallery channel ("图集"). As a result, nothing checks that it loads its first page, asks for page 2 under its league match id, shows the end-of-list footer when that page is empty, or opens the share sheet from a row's share icon. These checks are wanted in the test so the S14 behaviour stays covered.

InformationFeedTest already taps through channels such as "时尚". For each one it waits for a known title and asserts that the FEED endpoint received the expected league_match_id. The picture channel is hosted by IllustrationFragment, and the test never reaches it. So its paging, its end state and its share action can break without any test failing. I'll add a step right after the fashion channel and before the league channel. That section clears requests itself, so the new step won't disturb it. The step taps "图集" and waits for "比赛日图集". It then waits for a FEED request carrying league_match_id "997" with page "2". The fake server probably returns an empty second page for that id, which I still need to confirm in the test fixtures.

Rather than search the whole activity, I scope the footer check to the fragment's own view via fragment(main, IllustrationFragment.class).requireView(). Other channels may also render "没有更多了", and a global search could match a stale one. For the same reason I tap R.id.share inside that view; findViewById returns the first match, which is fine. The sheet is confirmed by "微信好友" appearing. Then app.back() should dismiss it, and I assert the text disappears so later steps don't run under a dialog. This needs imports for View and IllustrationFragment.